The key handling in EventDispatchFunction compares against bare integers. The input source values are 513 and 257, and the key codes run from 19 to 23. Comments next to each check are the only thing that explains what these numbers mean. That makes the D-pad focus logic hard to read, easy to get wrong and hard to check against the platform. The hour-of-day lookup in the twilight fallback has the same problem. I want each of these checks to read as what it means, the Android input source, key code or calendar field, and I want focus navigation to behave exactly as it does now.

Right now the dispatch function only acts when the device is not null, supports source 513 and is not virtual. The key type must be 2, and the event's own source must not be exactly 257. Then key codes 19, 20, 21 and 22 call moveFocus on the DefaultFocusNavigator with 5, 6, 3 and 4. Code 23 goes to the keyboard-controller branch on the TextFieldLayout state. Every source and key-code literal carries a comment saying it means SOURCE_DPAD, SOURCE_KEYBOARD, DPAD_UP and so on. That is the real smell: the comment does the job a name should do, and the two can drift apart.

The fix is to use the platform constants directly. That means InputDevice.SOURCE_DPAD and InputDevice.SOURCE_KEYBOARD, plus KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These are compile-time constants with the same values the comments name, so the compiled comparisons do not change. I could add local named constants in this class instead, but that just moves the magic numbers somewhere else. The Android names are the ones a reader will look up anyway. Once the names say what the numbers meant, the comments can shrink. I keep the note that only D-pad sources are handled and keyboard-only sources are skipped, and drop the number-decoding parts.

I am deliberately leaving alone the other literals that I cannot name with certainty. These are the keyType value 2 and the moveFocus direction arguments 5, 6, 3 and 4. They probably map to a key-down type and to focus direction values in the focus package, but I would need to check that code before renaming them. Guessing wrong would change behaviour. The file needs a KeyEvent import if it lacks one, and InputDevice is already used. The same clean-up applies in TimeChangeReceiver. There, Calendar.getInstance().get(11) becomes Calendar.HOUR_OF_DAY, and the night bounds of hour below 6 or at least 22 stay exactly as they are.

A test should pin down that behaviour is unchanged. A non-virtual D-pad device sending each arrow key should move focus in the matching direction. DPAD_CENTER should still return true even with no keyboard controller. An event whose source is exactly SOURCE_KEYBOARD should be ignored, and so should events from a virtual device or a null device. For the twilight fallback, hours 5 and 22 should count as night, and hours 6 and 21 should count as day.